When a client closes its connection, the server-side stream handler threads stay alive and their entries pile up in the listener's handler map. A reply that arrives after the connection has closed should be logged and dropped instead of failing or lingering, so that long-running listeners do not leak threads or memory.

Today, when the incoming listener's read loop ends with a fatal error, nothing stops its coupled outgoing handler. So the outgoing thread keeps waiting on its queue, and both handlers stay in mStreamHandlerMap for good. I'll have the incoming side call orderToStop on its coupled handler when its loop exits. Closing that handler's stream probably also closes the socket. On each new accept, I'll drop map entries whose threads are no longer alive. Pruning at accept time avoids needing a callback from the handlers back into the listener.

Once the outgoing handler exits, its mOutgoingStreamList is released. A late reply can still reach queueOutgoingStream, for example through a ConnectionPacket kept from a closed connection. Right now that would call put on a null queue. I'll read the field once into a local so that the null check and the put act on the same reference. If it is null, I'll log an error naming the socket and the discarded stream, and then return. I prefer dropping with a log to throwing, because the caller has nothing useful to do with a dead connection. A test should open and close two connections and check that no ConnectionOrientedStreamHandler threads remain alive. It should then put a late reply on the old packet and confirm it does not throw. Finally, it should open one more connection and check that the map holds exactly two entries.